The Firebase messaging service is hard to read and maintain. It calls the notification builder, the remote-message accessors, the JSON serializer, the preference reader and the network requester through short, unclear type and method names. Nobody can tell at a glance what each call does. The registration endpoint for device tokens is also hard-coded, so pointing a build at another server means editing source. I want the service written against the readable library APIs and a readable preference accessor. The registration URL should be overridable at runtime, with the current address as the default. Notification and registration behaviour must stay exactly as it is today.

Today the service does three things. `onMessageReceived` pulls the title and body from the message's notification payload through calls like `remoteMessage.b().b()`. It checks an "IsValidated" flag through `d.a.a.a_2.g(...).c(...)` and compares the resource array of customers against "BinDowal". `onNewToken` does the same check before calling `sendRidToServer`. That method builds a map of mobile number, rid, security key and package name, serializes it with `f_2.r`, and posts it through `c.b.a.a.a_2().a(...)` to a fixed URL. The notification method drives `i.e_2` with one-letter setters. Each of these names is opaque, and that opacity is the whole problem. A reader has to work out that `k` sets the content title and `b` builds the notification before touching anything.

The fix is to name what each call already does. `c_2` becomes `RemoteMessage`, and `getNotification().getTitle()/getBody()` replaces the `b()` chains. `f_2` becomes Gson's `toJson`. On the builder side, `i.e_2` becomes `NotificationCompat.Builder` and `i.c_2` becomes `NotificationCompat.BigTextStyle`. The setter letters map to `setColor`, `setWhen`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setSound`, `setLights` and `setContentIntent`, and `build()` closes it off. The call order stays the same, including the second `setContentTitle` with the app name. The request goes through `LoginRequesterImpl.login`, and its callback implements `LoginService.LoginErrorHandler` with `onError` and `onMessage` in place of `d` and `n`.

For preferences I considered calling `PreferenceManager.getDefaultSharedPreferences` inline at each site. The same "PhoneNumber", "IsValidated" and "LANG" reads repeat across this service, the application class, `ServiceEndpoints` and `SessionManager`, so a small shared accessor reads better. It also keeps the "no value" defaults in one place: empty string for `getString(key)` and false for `getBoolean(key)`. One thing still needs a look: whether the old reader's defaults and backing file match the default shared preferences. If they differ, previously stored values might not be found. `getInstance` rebuilds itself when handed a different application context, which matters mainly for tests.

The registration URL moves behind `System.getProperty("push.register.url", ...)`, with today's address as the fallback. When the property is unset, behaviour does not change. This mirrors what `ServiceEndpoints` does with its own server properties. The signing call changes from `Signer.instance.createSecurityKey` to `Signer.Companion.sign`. That probably follows a change to `Signer` itself, so I want to confirm it takes the same input and returns the same kind of value before relying on it here.

Other code has to move in step. `AppController` has its own copy of `sendRidToServer` and needs the same preference, Gson, signer and requester updates. It also needs Volley's `RequestQueue`/`DefaultRetryPolicy`/`RetryPolicy` and `SecurePreferences` in place of its unclear types. `ServiceEndpoints` and `SessionManager` switch to the preference accessor, and `SessionManager` uses `ClientHolder.getClient()` for JSON. The remaining callers across the project probably need a sweep too.

Tests should pin down several things. The body sent to the registration URL must contain exactly the four keys, in JSON form. The URL must fall back to the current address when the property is absent and use the override when it is set. A validated user with "BinDowal" in the customer array must trigger registration and notification, and either condition failing must suppress them. The posted notification must carry id 0, the app name as title, the body as big text, and auto-cancel.